Several test classes each carry their own copy of the same picture-checking code. One samples the colour a view draws at its centre; the other identifies which picture an image view shows. VideoFeedTest even borrows the picture check from CommentTest. These copies should live in one shared place so that tests do not depend on each other.

Today MainStartTest keeps a private centreColour that draws a view into an ARGB_8888 bitmap and reads the pixel at its middle. AudioPagesTest repeats that bitmap-and-canvas code inline to check the border image is transparent. CommentTest has a public static shownPicture, which returns the constant state of the drawable's current layer. VideoFeedTest reaches into com.jalrirex.app.comment.CommentTest to call it. That cross-test dependency is the real smell: one test class serves as a utility for another. Hosts is already the place for shared test plumbing like open and copyLink, so both helpers belong there.

I'll keep the code unchanged and use fully qualified graphics names inside Hosts so its imports stay untouched. The callers then drop their Bitmap and Canvas imports and call Hosts.centreColour and Hosts.shownPicture. CommentTest's copy goes, along with its own doc comment, leaving the stray doc comment sitting directly above open. Nothing new needs testing. The existing assertions in these test classes should pass unchanged through the moved helpers.